The profile screen's gallery preview can only be loaded from inside a coroutine scope, so the presenter cannot simply ask for it. The presenter should be able to start the preview load itself, without blocking the caller. If the load cannot be started, the user should see a message.

Today the only entry point is the CoroutineScope extension loadGaleriPreview(presenter). It launches a coroutine, does the gallery work, and on any exception just calls printStackTrace. Every caller therefore needs a scope in hand. I want a ProfilePresenter.loadGaleriPreview() that hides this. I'll have it delegate to the existing scope extension and not copy the JSON handling, so there is one place that parses the gallery. Inside a top-level launch, `this` is a CoroutineScope, so I can call the scope version with this@loadGaleriPreview as the presenter. That nests one launch inside another, which is a little wasteful but keeps the existing code untouched.

I'll wrap the launch in a try/catch that reports through view.showMessage, which needs the import from core.behaviours. That catch only sees failures to start the coroutine, not errors thrown during loading. Loading errors still end in the inner printStackTrace, so I'll note that in a comment. Probably some callers should move to the new presenter call, and that still needs a look. A test should check two things: the call returns at once and the view later gets the preview, and a failing interactor leaves showMessage uncalled.